Opening a support request from the driver app shows a screen with nothing in it: no header, no messages, no closed-request banner, no reply button. A ticket's screen should draw its content so drivers can read their request's thread and reply to it.

Today ModifierTheme.replyBar is null. TicketReplyResult hands it to the ticket screen's frame as the content slot, so the frame draws nothing in its body. The content slot already exists as ThemeUtils.designTokenNinetyFive, which holds ContentLambda6 case 12, the ticket's content. Nothing reads it yet. So the fix is to point replyBar at that field rather than build a new lambda here. That keeps one source for the slot and uses the case that ContentLambda6 already dispatches.

defaultActions stays null, because the actions lambda handed to titledScreen has no known content. The header comment needs rewriting. TicketReplyResult is now reachable as a ticket's screen, and TitledContent is still uncalled.

This only works if other pieces are in place: ticketContent has to draw ActionTask kind 1 when the ticket is non-null, TicketInfo needs real fields, and the ticket screen needs a route. A test should open a ticket screen and check that the header and messages show. It should also check that nothing is drawn while the ticket is still null.